The roster test that stops and restarts its activity builds its own host screen by hand: it sets the app theme, sets up the activity, and puts in a fragment container. This copies the shared host setup the account tests already use. I want that test to use the shared setup, so the two cannot drift apart.

In rosterStoppedWhileLoadingLoadsWhenShownAgain, the test builds an ActivityController and applies R.style.AppTheme. It then calls setup() and creates a FrameLayout with the id phone_fragment_container as the content view. The only reason it doesn't call Accounts.host() is that it needs to keep the controller so it can stop and start the activity later. Accounts.host() creates its own controller internally and returns only the Activity. The duplication is there purely because the shared helper has no way to accept a caller's controller.

The fix is to add an overload of Accounts.host that takes an ActivityController<Activity> and does the theme, setup and container steps. The no-argument host() then just passes in a freshly built controller, so its behaviour doesn't change. The roster test passes in its own controller and drops its local FrameLayout code, along with the FrameLayout import. The overload must run setTheme before setup(), as the inline code does now, or the theme won't apply. The test should still show that a roster stopped mid-load loads once it is shown again.